Duration-unit conversion code refers to a private copy of the standard duration-unit enum, `r2.c_2`, and reads its wrapped `TimeUnit` through an opaque field `d`. A similar private copy of the standard double-ended queue is also in use. These copies should go, and the code should use the standard Kotlin library types, so it is readable and consistent with callers that already work with `kotlin.time.DurationUnit`.

Right now `convertDurationUnit` takes two `r2.c_2` values. It gets the `java.util.concurrent.TimeUnit` behind each one by reading `.d`, then calls `targetTimeUnit.convert(1L, sourceTimeUnit)`. The comment notes that this truncates to 0 when the source unit is finer than the target. The enum is probably just a copy of `kotlin.time.DurationUnit`, so I can swap the parameter types to the standard enum and get each `TimeUnit` with the standard `toTimeUnit()` extension. That drops the unclear field access and the private type. Writing my own `when` mapping would only repeat what the library already provides. None of the arithmetic changes, including the truncation case.

The same swap has to happen everywhere that passes or builds these units. In `toDurationValue`, that means the NANOSECONDS/MILLISECONDS constants and the `TimeUnit` lookups through `DurationUnitKt.toTimeUnit`. The ISO duration parser's DAYS/HOURS/MINUTES/SECONDS choices and its `previousUnit` must move over too. The audio pre-roll queue, `j_2`, becomes `kotlin.collections.ArrayDeque`, and its `.f` size read becomes `size()`. Other places that use `r2.c_2` still need a look. A test should check that conversions between each pair of units give the same results as before, including the truncating millisecond-to-second case. It should also check that the overflow cutoff for nanoseconds in SECONDS stays at 4_611_686_018.